The interface that marks an entity as able to be beheaded has an unclear name that says nothing about what it does. It is checked in every execution branch, implemented on mobs, players and the mod's own pathfinder mob, and used by the headless render layers. Because of the name, the comments in the execution code have to explain what "implementing" it means. I want that interface, and every place that refers to it, to use a name that states its purpose: entities that can lose their head. How executions, rendering and damage behave must not change.

The execution routine queues several callbacks through BloodyExecutionMod.queueServerWork(52, ...), one for each weapon and animation branch. Each callback checks entityiterator instanceof InstanceOf114514. Targets that pass get the "/impactful @s shake 12 4 3" command on both sides, the hidden head, and the burst of 2.0F hits through m_6469_, which the comments total at 32.0. Every other living target gets only the single 2.0 hit. All LivingEntity targets then receive the MobEffectInstance with amplifier 50 and duration 114514. The comments around these checks name the interface again and again because the name carries no meaning of its own.

The problem is naming, not behaviour. InstanceOf114514 is the contract for shouldHideHead, getBuxinDataKeys and the blood-spray defaults, yet a reader cannot tell that from the type name. I am renaming it to Beheadable, because that is exactly the capability the instanceof checks gate.

I considered a lighter route: add a new interface that extends the old one, or the other way round, and move callers over gradually. I am rejecting it. Two types would make each instanceof check a question of which one to test, and the mixins on Mob and Player would have to choose one anyway. A clean rename of the interface, its file, its imports and every instanceof and cast is simpler. The compiler will flag any code reference I miss. I am deliberately leaving method names such as getBuxinDataKeys and pattern-binding names such as _ent and buxin as they are, to keep the change purely a type rename.

One trap: the literal 114514 also appears as the effect duration right next to these checks. A blind text replace on "114514" would corrupt that value. The replacement has to target the identifier InstanceOf114514 only, and the duration must stay 114514. The comments in this routine that mention the interface by name should be updated so they stay accurate, for example "Only targets implementing Beheadable get the shake commands".

Several other places need the same change. The interface declaration itself, including its own instanceof checks in spawnBloodEffectsOnUpdateTick and spawnBloodEffectsOnUpdateTickForHead. MobMixin and PlayerMixin, which implement it, plus the MobMixin doc comment. MyPathFinderMob. HeadLessLayer and PatchedHeadLessLayer. The Game helper buxin(Entity) and the cast in Start. The instanceof check and comment in ClientAnimatorMixin. Because the interface is added to Mob and Player through mixins, any code outside this project that refers to the old name would break. That probably needs a look, for example any addon or config that names the type.

For verification, the build compiling cleanly is the main guard, since a leftover reference will not compile. Behaviour should also stay the same. A zombie executed in the Start harness should still report headless = true at tick 52, with a detached head entity present. A target that implements Beheadable should still take 32.0 total through m_6469_ from the burst branch, while a plain living target takes the single 2.0. Both should still receive the effect with duration 114514, and the headless layers should still render only when shouldHideHead() is true.